In ComponentHelper, SnapshotFlowManager is imported under the meaningless alias v_2. That alias hides which type runAndWatch casts target to and makes the code hard to read and search. The type should be referred to by its real name, with behavior unchanged.

Right now runtime.SnapshotFlowManager is imported as v_2. runAndWatch casts target to v_2? three times: once in the disposed-manager null check that calls StateChecks.fail, once to get manager before the ManagedRegistry branch, and once to re-read watcher after a possible promotion. A reader has to scroll up to the imports to learn what v_2 means, and searching for SnapshotFlowManager misses these uses. The fix is to drop the alias, import the class under its own name, and write SnapshotFlowManager? at each cast.

This is a pure rename. The casts, the nullability, the fail message and the later calls on watcher (k and b) keep their meaning. I still need to check that nothing else in the file uses v_2, since removing the alias would break any such use at compile time. I also need to check that no other import already brings in a different SnapshotFlowManager that would clash. A compile is the main check here, and the existing runAndWatch tests should still pass without changes.